The helper in MainActivity that builds the backup status line is named `formatDate`, but it does more than format a date. It returns the login hint when no backup user is logged in, or a "last backup" sentence with either a date and time or "never". Its local variable `tvFrase` is also unclear and reads like a leftover view reference. Both should be renamed so they say what the method actually produces. Readers of the screen-state code should not have to open the method to understand it. Behaviour must stay exactly the same.

Today `formatDate(long timeInMillis)` checks `AppSettings.isBackupUserLogged()`. If no one is logged in, it returns the `psselogue_conta_backup` string. Otherwise, for a positive time it joins `ultimo_backup` with a locale-specific short date and an ASCII `HH:mm:ss` time. For zero or a negative time it joins `ultimo_backup` with `nunca`. That result ends up in `ScreenState.summary`. So the method produces a backup summary, and a date is only one possible piece of it. The name hides the login-hint case and the "never" case. The javadoc above it already describes the real behaviour, which points to the name as the only problem.

I'll rename the method to `formatBackupSummary`, which matches the field it fills. I'll also rename `tvFrase` to `summary`, since it is a plain string rather than a text view. I'm deliberately not splitting the method into a login check and a date formatter. That would change its structure for what is only a naming problem, and the single call site is clear enough once the name is accurate.

The method is private, so the only other place to update should be the call inside the `ScreenState` supplier's `get()`. The compiler will catch any other caller. The string resources, the `> 0` condition and the `Locale.US` time formatting stay untouched. A test should still confirm all three outputs: the login hint when logged out, "never" when the time is zero or negative, and date plus ASCII time when the time is positive.